The method in DiscoveryManager that registers the Bluetooth broadcast receiver re-registers the ACL connected, ACL disconnected and bond-state filters on every call. Repeated calls therefore stack duplicate registrations. These filters should be registered once per registration cycle, together with the connection-state filter, the same way the found and state filters already are.

Today the found filter and the connection-state filter are each guarded by a null check on their fields, so each is registered with the context only once. The ACL connected, ACL disconnected and bond-state filters are built as locals and passed to registerReceiver on every call, and a comment says outright that they are not guarded. Each repeated call probably adds one more registration of those actions for the receiver. The comment is out of step with the fix, so it needs rewriting too.

I don't want to add three new fields and three more null checks. These filters belong with the state filter, so I'll capture whether stateFilter was null before the state block assigns it, and use that flag to gate the three registrations. That ties their lifetime to stateFilter, which assumes the release path sets stateFilter back to null when it unregisters the receiver; I still need to check that. A test should call the registration method twice and assert that the ACL and bond actions are each registered once. After release, calling it again should register them again.